The error form is only checked at the model level, so nothing confirms what the user actually sees. I want a check that the error message stays on screen with a Retry button until Retry is tapped, and that a successful retry then shows the result, removes the error, and reports that result once.

Today a Wallet test drives `ErrorViewState` directly. It waits for `state.value.error`, calls `errorShown()` and then `retry()`, and compares `state.value.result` with `ResultEvent("done")`. None of that touches the rendered view. A form that never shows the error text, or a Retry button that is not wired to the model, would still pass. I am replacing that test with a UI test in `MaterialComponentsTest`. It composes `ComposeUiHelpers.ErrorState` around a model whose loader fails with "offline" while a captured `fail` flag is set. It then works through the screen with `AppStart.waitFor` and `AppStart.click`, the way the Settings tests do. Keeping both tests would mostly duplicate the model check, and the screen-level test covers the same path end to end.

The test first waits for "[Retry]", which is probably how the button renders. It asserts that "offline" is visible at the same moment, so the error stays up rather than being cleared as soon as it is shown. It then turns `fail` off before clicking, so the retry actually runs the loader again. After "done" appears, neither "offline" nor "[Retry]" may remain. The result callback must receive exactly one `ResultEvent` whose value is "done", which catches duplicate delivery. The first callback argument stays empty because this test does not use it. I also need imports for `ErrorViewState` and `ResultEvent`.